Calls to AppFonts.getTypeface across the app pass bare integer indices such as 0, 3, 4 and 5. Nobody can tell which font a view gets without looking up the table. Every call site, including the last-sync label in LeaderBoardAdapterBasic, should name the font it wants so the code is readable and less error-prone.

In LeaderBoardAdapterBasic's getView, the lastSync TextView gets AppFonts.getTypeface(3). The other views in the same holder use Utils.getTypeFace with readable names like Utils.Fonts.brandon_bold, so the Avenir call is the only opaque one. Going by the other call sites, index 3 is Avenir Book, 4 is Medium, 0 is Regular and 5 is Heavy. I'll switch this call to a named constant on AppFonts, CUSTOM_FONT_AVENIR_BOOK.

I'm adding named int constants to AppFonts and keeping getTypeface's integer signature rather than converting to an enum. An enum would force a change to the method and to every caller at once. Named constants keep each call site a mechanical swap. The constant values must equal the old indices exactly, or fonts change silently. The same replacement is needed in LeaderBoardAdapter, DogListAdapter, TopDogBoardFragment, HomeMainFragment, InvitationsAdapter, DogHomeActivity, DeviceSettingsActivity, NewEditDogActivity and probably other places. A simple check is that each constant returns the same Typeface as its old index.